Several activities and adapters still cast every findViewById result to the concrete view type, and one database name is built by concatenating an empty string. The clutter is noisy and redundant now that the lookup infers its return type, and linters flag it. The code should read cleanly with identical behaviour: same views bound, same database name, same ad container.

In ListActivity the database name is built as an empty string concatenated with the app_name resource, which just yields the same string. The RecyclerView, the title TextView and the native ad LinearLayout are each obtained through an explicit cast. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. I drop them, along with the empty-string prefix. The result of getString is already a String, so the database name stays exactly the same and earlier rows are still found. PlayerActivity already opens its database without the prefix, so both now read the same way.

I apply the same cleanup wherever the pattern appears: MainActivity, PlayerActivity, AdapterList (including the dialog's info and delete lookups) and AdapterFolder. The one caveat is that inference only works when the target is typed. The inline cast to TextView for playerTitle in PlayerActivity must stay, since a method is called on it directly. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the screens still inflate and bind.